The e-mail ("Tell a friend") and "More information" calls to action in adverts collect answers on the phone, but nothing reaches the server. The friend never gets the message, and the more-information request with the user's own address is never delivered. The current test only checks the dialogs. It also starts the action by dispatching the e-mail item directly instead of through the advert's menu.

Both actions should send what they collect as a request on that advert. Tests should start them the way a user does and check what arrives on the server, since that is the whole point of these actions.

Today advert_emailActionAsksSendsAndGoesBack waits until two adverts (kind 1792) are on the phone. It then searches their ScheduleRecord actions for an EmailSender item, shows DestinationScreen, and calls onDispatch(1L, 0L, 0L) on that item. The rest of the test presses through the address questions, the "sent" notice and the way back to DestinationScreen. It never looks at whether anything left the phone. That suits the code in LibraryScheduler.onResult, which logs the call to action and sends the advert's counters, and does nothing with args. The answers the dialogs gather are dropped. I am fixing that in onResult: for action types 4 and 5 it enqueues an ItemRecord on the advert id, holding the address and, for e-mail, the message. The tests have to show that this reaches the server.

I start the action from the real menu rather than calling onDispatch by hand. The hand call passes zeros, so the id reaching onResult probably would not be the advert's id, and a request keyed by that id would be wrong. The test would pass on a path no user takes. So I am adding a helper, advertAction(label). It shows the home screen and builds each advert's menu with LibraryScheduler.getInstance().buildAdvertMenu(home, advert). It reads the menu's "children" vector through EmulatedPhone.field, fires the MenuCommand whose text matches via home.onMenuAction, and returns advert.getTotalSize(). That is the value onResult compares against as the advert id. If no advert carries the label, the helper throws an AssertionError naming it, rather than failing later with a null pointer.

To check the server side I need the data folder, so I keep it in a static field instead of passing tmp.newFolder("data") straight to signedUp. A small log(name) helper reads a file under it as UTF-8 and returns an empty string when the file does not exist yet. That lets waitFor poll it without throwing.

The e-mail test keeps its dialog steps. After returning to DestinationScreen it waits up to 60 seconds for one file under outbox/<user id>/friends-<advert id>. It then asserts the file has the line "To: bob@example.com" ending in CRLF and the advert text "Prints of your phone photos from PhotoPost.". Those two checks pin both the address slot and the message slot. In onResult the e-mail args carry the address second from last and the message last, and an off-by-one there would show up as the wrong content.

The new test, advert_moreInformationSendsTheUsersAddress, first waits for the phone to be idle. It sets the user's token to me@example.com on the UserSettings object (1400) and saves it. I set this myself so the test does not depend on whether the e-mail test already asked for the user's own address. It picks "More information", answers yes, and waits for call-to-action.requestmoreinfo.done. It presses ok and expects DestinationScreen. Then it polls requests.log for "more information on advert <id> at me@example.com". For type 5 the address is the last argument and the title stays empty, so the log line ties the advert id to the user's address.

On the server side, something probably has to turn item records with label 4 or 5 into the outbox file and the requests.log line. That still needs a look. The menu path also depends on buildAdvertMenu being callable from a test and returning a form with a children vector, and that is worth confirming before I rely on the reflection.